The presenters in app.presenter2 still report to the old per-screen view interfaces, such as ProjectTrackingView, and call showData on them. The view contracts have been renamed and now live in app.views with names ending in Presenter, and their callbacks are onLoaded and onRefreshed. ProjectTrackingPresenter has to report to the renamed contract with the new callback name. Otherwise it no longer matches what the screens implement, and its delivery and error paths break.

At present ProjectTrackingPresenter imports app.views.ProjectTrackingView and casts getDelegate() to it in three places. In onError it calls handleError(e). In handleTrackingResponse it calls showData with the ProjectTrackingResponse when both apiResponse and apiResponse.data are non-null. Otherwise it calls handleError with a new EmptyResponseException. Every call is guarded by getDelegate() != null, so an error is lost when no view is attached. The refresh flag is ignored. The view contract is being renamed across the package, and the delegate method showData becomes onLoaded, with onRefreshed for the refresh path elsewhere. That rename is why this file has to change.

The view interface and the presenter class now share the simple name ProjectTrackingPresenter. An import would clash with the class's own name, so I drop the import and write the fully qualified name app.views.ProjectTrackingPresenter at each cast. That is what the sibling presenters do. Keeping an alias or a thin adapter interface would leave two contracts to keep in sync, so I avoid it. The class Javadoc and the inline comment that mention showData or the old view name need to say onLoaded and the new type.

The behaviour must stay exactly as it is. The null checks, the EmptyResponseException path, the ignored refresh flag and the silent drop without a delegate all remain. What still needs a look is whether every screen that attaches to this presenter implements app.views.ProjectTrackingPresenter with onLoaded and handleError. A test should pin down three cases. A non-null response with data reaches onLoaded. A null response and a response with null data both reach handleError with EmptyResponseException. With no delegate attached, nothing is called.